Searching cases in the search page behaves badly across repeated searches and paging. The loading dialog can stay on screen after a case search, and the empty-state hint stays visible even when later results arrive. Loading further pages with no more data wipes the list behind the "no data" view. A failed page load also throws off paging. Each search should start fresh, results should show, and earlier results should stay visible when later pages come back empty.

In the click handler for case search (houstypeever == 3), the code shows the loading dialog and calls initData(refresh_requestcode). Nothing closes the dialog when that path does not run a request, and `flag` probably marks whether one was started. So I dismiss the dialog right away when `!flag`. gethouslistdata never resets `page`, yet setData2View replaces the list only when page == 1. A new search could therefore append to old results, so the method sets page = 1 at its start. Once the empty view has been shown, setData2View never hides it again, so a later successful load leaves results hidden. It has to make empty_hint_ll GONE and lv_search_list VISIBLE before it sets the adapter.

In the load-more callback, the "no data" branch always swaps in the empty hint. On page 2 and beyond that hides results the user already has. I keep the toast but show the empty view only when caseAdapter.getCount() == 0. In onError I decrement `page`, because the request that failed probably incremented it first. I still need to check where page is incremented so I don't double-decrement. Tests should cover these cases: a second search starts at page 1, results show after an earlier empty search, an empty later page keeps the existing rows, and an error followed by a retry asks for the same page again.